StartActivityTask is hard to read in places. Its sequence variable is declared apart from where it gets a value. The new-task flag is given as a bare number, and a comment has to explain it. The code should read plainly and behave exactly as it does now.

In run(), StartActivityTask declares keySeq before the callback check. It only assigns and uses keySeq inside that check, where the value from GameCenterInternal.lastSeq.incrementAndGet() goes into the intent as "key_seq". When the context is not an Activity, it calls intent.setFlags(268435456), and a two-line comment exists mainly to say which flag that number stands for. I want to move the declaration into the branch where it is used. I also want to pass Intent.FLAG_ACTIVITY_NEW_TASK by name, which lets the comment shrink to one line.

This is readability only. The constant has the same value as the literal, and setFlags still replaces any earlier flags rather than adding to them. The callback branch still puts in the same extras and draws one sequence number per call. Moving keySeq keeps it scoped to the branch, so the only real risk is that something later in run() reads keySeq. Nothing visible does, but I should check the rest of the method. The same cleanup is going into ReplyHandler, ResultHandler and BindConnection for consistency. A test should check that a non-Activity context gets only the new-task flag and an Activity context gets none. It should also check that "key_seq" is set only when a callback exists and that each call gets a distinct value.